In the correspondence trigger batch, if one trigger in a bulk list fails, the batch can discard the triggers that succeeded. The processing is meant to undo only the failing trigger, record it in the failure map and counts, and keep the rest. This batch should commit the successful triggers so the database agrees with the reported success and failure counts.

Today createCorrespondenceTriggers sets a savepoint named by SAVE_POINT on tbc before calling coDAOServices.processBulkCorrespondenceTriggersForTriggerBatch. If the call returns false, it rolls back to that savepoint with tbc.rollbackCoSpring. Otherwise it calls coLogicalCommit. The DAO method's own contract says each failing trigger is undone to its own savepoint inside the batch transaction and the others stand. So the outer rollback throws away work the DAO deliberately kept. It probably also leaves totalSuccess and failedMap describing rows that no longer exist. I'll drop the outer savepoint and the now-unused SAVE_POINT constant, ignore the boolean here, and always call coLogicalCommit after a non-empty list is processed.

I don't want a narrower rollback condition, because the per-trigger undo already lives in the DAO. CoNDLI103TriggerBatchDriver probably still relies on the false return to roll back its batch. I'll leave that caller as it is and change the DAO javadoc so it names that driver instead of "the callers". Exceptions still go to the catch and set retValue to -1; what that path rolls back still needs a look. A test should run a list where one trigger fails and check that the others are committed and the failing one appears in failedMap.